Several routes, including the AI-search history and chat, still open only a titled placeholder with a back button. Now that the AI-search screen will run on the details view model, its access-state branches in the notifications UI lambda must work with that view model. Refresh has to reach it, so the screen can reload instead of failing.

In ScreenLambda, the AI-search branch reads the ordinal of `access` from the `AiSearchHomeUiState` it gets. For any ordinal other than 0, it casts `secondValue` to `AiSearchHomeViewModel`. Deeper in that branch, it remembers an `AppCoroutineBlock` bound to that class's `refresh()V`. The composer caches it with `composer.G()`/`a0` and rebuilds it when `composer.h(viewModel)` reports a change or nothing is cached yet. The route for this screen will probably supply a `DetailsViewModel` from `routeViewModel`. If the old cast stays, any non-zero access state would most likely throw a ClassCastException before the UI draws.

I keep the state type, the ordinal dispatch and the caching as they are. I only retarget the cast, the import and the class named in the refresh reference, so the remembered action calls `DetailsViewModel.refresh()`. Wrapping the new view model in the old one would leave two sources of state. I still need to check that `DetailsViewModel` has a no-argument `refresh()` and that its UI state is still `AiSearchHomeUiState`. A test should open the screen in the disabled and locked states, tap the retry or refresh action, and check that `refresh` runs once on the supplied view model. It should also check that the cached action is rebuilt when the view model changes.